The home-screen widget's battery percentage only changes when the service is started again. If the level changes while the service is already running, the widget keeps showing the old value. The widget should refresh as soon as a battery change is broadcast, so users see the current charge.

Right now `onStart` registers `receiver` for `ACTION_BATTERY_CHANGED` on every start. It never unregisters it, so each restart adds another registration and the service leaks them. The receiver only stores `curBatteryLv`. It never rebuilds the `RemoteViews`, so a new level only appears on the next start. I could guard the registration in `onStart` with a flag. Tying it to the lifecycle is cleaner: register once in `onCreate` and unregister in `onDestroy`. That way there is exactly one registration for the service's whole life.

For the refresh, the receiver can call `onStart` after it stores the level. That reuses the existing widget-building code instead of copying it. `onStart` gets the battery intent and a start id of 0. It probably doesn't rely on either, but I should confirm it doesn't. A test should start the service, send a new sticky battery broadcast while it runs (for example level 60), and idle the main looper. It should then check that the widget text ends with "剩余电量：60%" without another start.